The bill model behind the saved-bills list now exposes the bill's display name through an accessor that is explicit about the bill, not a generic name getter and setter. The bill management adapter still calls the old generic accessors, so it is out of step with the model and will not build against it. The adapter should use the bill-specific name accessors everywhere it reads or writes the name, with no change in what users see. Bills without a name, renaming a bill, collapsing and expanding a row, and the delete confirmation should all behave exactly as they do today.

Today the adapter reads and writes the bill's display name on UserBillsResponse.UserBillModel through getName and setName in five places. When a row is bound, an empty name is replaced with a default built from the "قبض " prefix and the bill type's title string, and that default is stored back into the model. The expanded and collapsed states push the stored name into etCardName or tvCardName. The save path writes the trimmed text from etCardName into the model and notifies changeListener.onNameChanged. confirmDelete picks either the stored name or the bill type title for the dialog text.

The model's accessor for this field is being renamed to a bill-specific one. Other adapters are moving the same way: card tokens use a card-specific name getter, subscription services use a service-specific description getter, and insurance companies use a company-specific name getter. A plain getName on these response models is ambiguous about which name it means, so the bill adapter has to follow.

I am keeping this a mechanical accessor swap and not touching the surrounding logic. I could tidy up some things while I am in the file. One is the fallback in the save path, which uses only the bill type title and not the prefixed defaultName that bind uses. Another is the duplicated BillUtil.getPureBillInfo lookups. Mixing behaviour changes into a rename would make it harder to confirm that nothing visible moved. So every read becomes getBillName, every write becomes setBillName, and the control flow and strings stay as they are.

The edge cases to keep intact all revolve around empty names. TextUtils.isEmpty still guards null and empty on bind and in confirmDelete. The listener still receives the model right after the trimmed, possibly empty, text is written, before the fallback is applied. The defaultName written during bind must persist on later binds, as the comment says, so the write has to go through the same renamed setter that the reads use. If any call site still went through a different field, a bill could show its default in one state and a blank name in another. That is why I want to replace every getName and setName call in this file. Other places that use this bill model, such as the code behind changeListener or the screens that send the renamed bill to the server, probably need the same rename and still need a look.

A test should check the following. A bill with an empty name binds with "قبض " plus the type title, and that value is stored in the model. A renamed bill shows the new name in both the text view and the edit field after collapse and expand. Saving an empty name calls onNameChanged and then falls back to the type title. The delete dialog shows the stored name when there is one and the type title when there is not.